The connector plugin class loader code no longer compiles at the older Java language level the project has to support, because it relies on newer syntax. It needs to build there again, and finding plugin jars in a collector directory must keep working exactly as it does now.

Right now `getClassLoader` lists the directory's contents with a two-argument lambda passed to `listFiles`, keeping names that end in ".jar". If the result is null or empty, it returns null. Lambdas are not available at the language level we are moving back to, so this line probably does not compile there. The same kind of cleanup is going on elsewhere: lambdas become anonymous classes, try-with-resources becomes try/finally, and `HexFormat` goes away.

`listFiles` has both a `FileFilter` and a `FilenameFilter` overload. The lambda resolves to `FilenameFilter` because it takes two arguments. The replacement has to implement that same interface with `accept(File, String)`. A `FileFilter` would call for a different check on the `File`. I'll add the `java.io.FilenameFilter` import. The match stays case-sensitive on ".jar", and the null and empty checks stay as they are. A test should build at the target level and check three things: a directory with mixed files yields a loader built only from the jars, an empty directory returns null, and a file name like "x.JAR" is still not picked up.